The delivery editors call the session for modal windows and yes/no prompts under a mix of method names: showWindow, addWindow, showDialog, askYesNo, confirm, askConfirmation. The same action is spelled differently from one editor to the next. I want these editors, starting with the price markdown transfer editor, to use the session's tab-based display calls and its one question prompt, so all editors behave and read alike.

In this editor there are three session calls to change. The product list window built by createDocumentWindow opens through session.showWindow. The movement view from VisualElementsFactory.createMovementView also opens through showWindow. The save confirmation goes through session.askYesNo. The sibling editors need the same cleanup with their own variants. ExternalDeliveryDocument uses confirm, DeliveryDocumentEditor3 uses askConfirmation and addWindow, and InternalDeliveryCorrectionView uses askYesNo and showDialog. I am moving all of these to showTab, addTab, showTabDialog and askQuestion.

I keep the arguments and the modal true flag exactly as they are, so the control flow around each call does not change. The product-list code still treats an empty product link as a window closed without a pick. The movement-view code still refreshes only the rows that are active now but were missing from the snapshot. The save still stops when the answer is YesNoOption.NO, so askQuestion has to return that same enum.

The part to check is that showTab really blocks when passed true, like showWindow did. If it doesn't, the code after it would read results before the user has chosen anything. A test should confirm two things: a NO answer aborts the save, and closing the list without a pick leaves the document unchanged.